When reading a traffic area or the traffic areas of a transportation complex, any failure partway through is silently swallowed. The caller gets back a partly filled area or a partial list with no sign that anything went wrong. Failures should instead surface as an SQLException that carries the original cause, so bad or incomplete data is never mistaken for a full result. Repeated area reads should also stop leaving the select statement open.

Right now both read and readAreas catch every Exception and return whatever was built up: a TrafficArea with only some fields set, or a list of areas that may be null or incomplete. The caller cannot tell a failed read from a real one. So I will wrap the exception in an SQLException with a message and rethrow it. Both methods already declare SQLException, so their signatures stay the same. I will keep the comment in readAreas that says the result is null when no rows match, but drop the part about query failure. Callers that counted on getting a partial result back probably need a look.

The lazy gateway setup has a race. Two threads can both see gateway as null and then each call TrafficAreaGateway.getInstance in turn inside the synchronized block. I will add a second null check inside the lock. This is the smallest fix, and it avoids making the whole method synchronized. The field should probably also be volatile for this pattern to be fully correct. That is worth checking where gateway is declared.

In readAreas, the finally block closes only the result set, and the comment says the statement stays open until closeStatement is called. I will call gateway.closeStatement() there, guarded by a null check, because getInstance itself may have thrown. I need to confirm that the gateway re-prepares the statement on the next readAreas call after closeStatement. Tests should cover these cases: a failure in a geometry read makes both methods throw with the cause attached; a complex with no areas still returns null; and repeated readAreas calls still work after the statement is closed.